The shared helper that wraps an API call with error handling and a result transform is called with different argument names in different places. Some data sources pass apiCall and transform, others pass apiSuspendFunc and transformFunc. Related helpers are also used unevenly: sometimes through getter methods such as getTwoWayLoadingState() and getTag(), sometimes through properties. The wrapper's named parameters should read the same in every data source, and these accessors should be used the same way everywhere. That makes the data layer easier to read and less likely to break at compile time.

In this user data source, each method (getUser, getHistory, addWeightToHistory, addAbdominalGirthToHistory, postAnamnesisData) calls safeCallApiWithTransform with a named apiCall lambda and a transform lambda. The other data sources do not agree. The methods data source uses apiSuspendFunc and transformFunc, while the optimization and favorites sources use apiCall. I am settling the wrapper's first parameter on the short name call and its second on transform. Call sites use named arguments, so every caller has to be renamed at the same time or it stops compiling.

The change itself is mechanical here. In each call I rename apiCall to call and leave the lambdas alone. The conversions stay as they are: preferences passed to convertToEntity for the user, KILOGRAM for weight, CENTIMETER for girth. The kDoc notes about units and about converting with preferences stay true, so I leave them.

The same pass touches callers beyond this file. View models move from getTwoWayLoadingState() to a twoWayLoadingState property. Methods code moves from getTag() to tag and from preferences.getUser() to preferences.user. Constants move to property access. In the splash code the use cases change the other way, to getIsPrivacyAccepted() and getHasSeenOnBoarding(), and getUser takes fromRemote and executionProgress as named arguments. I still need to find every remaining caller that uses the old names in files I have not opened. There is no behaviour change, so a successful build with the existing data-source tests passing is the real check. A test on one of these methods could still pin down that the transform runs on success and that errors still come back as an AppResult failure.